Today anyone on the server can run the staff and admin chat commands (staff, stc, admin), so players with no role can post into those private channels or move themselves in. Also, text that players or Discord users type is read as MiniMessage markup, so tags like <b> or click actions change the messages other staff see. Only permitted players should get these commands, and typed text should appear exactly as written.

Right now the staff and stc literals in CommandMain, and the admin one, have no requires clause, so any command source gets them. I plan to gate them with Permissions.require, using "staffchat" and "adminchat" and falling back to op level 4. Brigadier then throws when a source without permission runs the command, which is easier than rejecting it inside each executes. The second problem is in generateStaffChatMessage and broadcastToMinecraft. They join the configured tag and colour with the raw text and hand the whole string to miniMessage.deserialize, so user tags get parsed. Escaping only the user part with miniMessage.escapeTags keeps config tags like <#589bff> or <gold> working. The escaped part is probably why received messages show \<b>. The message should also be built with method_43470 and not as a translatable key. While I'm in there, method_10877 needs the server registry lookup (method_30611), and broadcastToMinecraft should build the class_2561 message only when the server is not null.

The test should cover a player with no permissions, Nat, getting IllegalArgumentException for stc, staff and admin. It should show that <b> from both /staff and a Discord broadcast arrives escaped. In the chat tests, the players who toggle need the staffchat and adminchat permissions.